Converting an AVSResponceTO that carries a status-code-to-description mapping into a Data structure does not work. The map's values are plain description strings, but the conversion treats each value as a TransferObject. Any non-empty mapping probably fails with a cast error before anything is written. Reading back expects each child to name a DTO class to instantiate, which a plain string has none of. The mapping should survive a round trip, coming back with the same status codes and the same description text, so AVS responses carrying descriptions can be passed through the data model.

Today the write side of AVSResponceTO iterates the keys of getStatusCodeToDescriptionMapping(). For each key it adds a child named "StatusCodeToDescriptionMapping.key=<code>", whose content comes from casting the map value to TransferObject and passing it to TransferObjectUtil.returnAsData. The values are descriptions, which I expect are Strings, so that cast throws as soon as the map has an entry. The read side picks child keys that start with the prefix, since the indexOf check must be above -1 and below 1. For each one it loads the class named by getDTOClassName(), instantiates it and calls returnInstanceFromData. A String description carries no DTO class, so that path cannot work either. Its ClassNotFound, Instantiation and IllegalAccess handlers only apply to that reflective path.

The root cause is that the map's value type is mishandled as a nested transfer object. I could wrap each description in a small TransferObject so the generic machinery applies. That would add a type just to hold one string. I will follow what the sibling transfer objects in this change do for simple values instead. StringSetTO now writes a "Value" text and ExposureTO now writes an "Exposure" text, each into its own child. Here each child becomes a fresh DataImpl holding a single "Description" value, and reading it is just getValue("Description") on that child. The reflection and its three catch blocks go away, along with the two now-unused locals. I assign currentKey while fetching the description, then reuse it for the child key, so next() is still called exactly once per entry.

On edge cases, the key-naming scheme stays as it is. The map key is still the text after the first ".key=", so a status code that itself contains ".key=" gets cut at the first match. I update the comment to say the value is read back from the "Description" text. A null description is probably surfaced through addValue as a NullValueException, which the existing catch around addChild already covers. How getValue behaves for a missing "Description" still needs a look. I also need to check whether TransferObjectUtil is still used elsewhere in this class before touching its import.

A test should round-trip a mapping with a few status codes, for example "ACC", through returnAsData and back. It should assert identical keys and description strings. It should also confirm that an empty or null mapping still converts without error.